The IMessageActivityHandler interface, through which push features are reached from an Activity, is indented with four spaces rather than the tabs wanted for this file. Reindent it so it matches, keeping every method signature exactly as it is.

The interface currently declares configActivity, isEnabled, isRegistered, getDevicetoken, the alias methods, addLocalNotification and the tag methods, each indented with four spaces. This is a formatting change only. Each declaration gets a tab instead, and nothing else in it changes. I keep getDevicetoken's odd casing and every parameter list as they are. The implementation is loaded by class name, so renaming or reordering anything here would probably break that lookup for no gain. The Javadoc and the imports also stay the same.

Other files are being reindented as part of the same work, but not all in one direction. XGChannelUtil goes to tabs while PermissionHelper goes to spaces, so I judge each file on its own rather than applying one blanket rule. Since no behaviour changes, no new test is needed. What matters is that the module still compiles and that existing implementations of this interface still satisfy it unchanged.